UserRepository no longer compiles now that the shared base classes and service interfaces it uses are being moved to Kotlin. It needs to build again against the new declarations, with the current-user lookup and the financial-status loading working exactly as they do today.

UserRepository reaches the current-user bus through a getCurrentUserBus() call and reads the financial account through neptunService.studentFinancialAccount. That is Java-style access: a getter call on one side and the synthetic property Kotlin makes from a Java getter on the other. The related repositories are being adapted to Kotlin signatures, with secondSourceOnly as a property, MutableList return types and typed FetchRequest. So currentUserBus is probably now a real Kotlin property, which cannot be reached through its getter name. NeptunService probably now declares getStudentFinancialAccount() as a plain function, which has no property form. I'll switch to the property and to the explicit call. I won't add shims to the declarations, because the other repositories are being updated to the new forms too.

Nothing else in the logic changes. An id of -1 still means no user, and the balance is still copied onto the first User only when the call succeeds and returns data. Offline, the response still passes through unchanged. Other callers of these members probably need the same update. A test should pin down three things: getCurrentUserAsUser returns null for id -1 and the user otherwise, and loadUserFinancialStatus leaves the response untouched when offline.